In the store-side one-to-one chat, a message that failed to send and carries no content type makes the chat screen break instead of listing the message. Such messages, for example a customer's "药还有吗", should appear as ordinary text like any other row, so that staff can still read the conversation.

In AD_ChatMsg, the row-binding code checks getSendStatus() for "0" (failed). In that case it calls entity.getContentType().equals("IMG") to decide whether to hide the photo progress overlay. When the detail response has no content type for a row, getContentType() is probably null, so this call throws while the row is being bound. The fix is to flip the comparison to "IMG".equals(entity.getContentType()). A null type then counts as not IMG and takes the else branch, the same path other non-image types take. That way I don't need to add a null guard or a default type in the model parser. It is worth checking, though, whether other branches in getView call methods on the content type without a null check.

The test goes in ChatOwnAvatarTest. It stubs api/im/mbr/p2p/detail with a single detail of type CB that has no content type and sendStatus "0". It then opens FG_ChatNewStoreP2P and settles. Finally it asserts that the screen text contains "药还有吗". This pins down both that nothing crashes and that the row falls back to text display.